The like and unlike response handlers in the feed detail screen compare the API status code against a bare literal 200. Other feed screens make the same check. The status check should refer to the project's shared definition of a successful response, so that every screen agrees on what success means and the value can be maintained in one place.

In FeedDetailActivityActivity, both like-related onResponse callbacks build an ApiResponse from the JSON and test getCode() against the literal 200. On a match, one callback sets hasLike to 0 and decrements totalLikes. The other sets hasLike to 1, increments totalLikes and calls updateLikeViews. FeedImageDetail and FeedImageDetail2 repeat the same literal for their like, unlike and comment-paging checks. The magic number is duplicated and not tied to any named meaning, and that is the only problem. I am replacing it with the status-ok value in ApiEndpoints.ResponseKeys rather than adding a local constant per activity, because the other screens are moving to that same shared value.

Behaviour should stay identical as long as statusOk equals 200 and is an int comparable with getCode(), so I'll confirm its type and value. This file refers to it as ApiEndpoints.ResponseKeys.statusOk, so ApiEndpoints has to be reachable from here, and I still need to check that import. A test should pin down that a code-200 response still flips hasLike and moves totalLikes by exactly one, and that a non-200 code leaves both unchanged.